A stroke drawn with the brush tool does not reliably show up in the saved picture: the movable-element layers (texts, stickers, brush) skip drawing, and ignore presses, whenever their visibility is anything other than fully visible. Only the layers the layer stack hides above the chosen step should be left out. Every other layer should still draw, save and take gestures, so that the user's work is kept.

Right now BaseTextLayer's draw, drawOverlay and onDown all bail out when visibility != View.VISIBLE, and BrushLayer's onDown only keeps its current stroke when visibility == View.VISIBLE. So any other state a layer may be given, probably View.GONE somewhere in the tool flow, silently drops its elements from the canvas and probably from the save render too, and it stops the brush from taking touches. The only state that is meant to hide a layer is the one the layer stack sets on layers above the chosen step, and that is INVISIBLE. I am therefore narrowing all four checks to visibility == View.INVISIBLE (or != for the brush) and not widening the whitelist, and I am noting the INVISIBLE rule in the class comment so it stays the one hiding state. I still need to check where else visibility is set and whether other layers test it the same way.

The test should open a gray photo, pick the brush tool from the tool list, drag a stroke across the canvas, save from the toolbar, and read the written MediaStore image to check that it contains pixels that are not the base gray. A second check worth having is that a layer marked INVISIBLE still draws nothing.